The base library's callback API has been reorganised. The callback interface is renamed, and the result type now lives in a model package instead of next to the callbacks. As a result, UserInfoFragment and the wish-wall and community fragments no longer compile against it. These screens need to move to the new callback type and result location so the app builds and their requests keep working.

UserInfoFragment declares userInfoCallback and userInfoLoadCallback as ApiCallback<ApiResult>. It imports both ApiCallback and ApiResult from the baselibrary api.callback package. The base library now exposes ResultCallback in api.callback and ApiResult in api.model, so these imports and field types no longer resolve. The fix for this file is narrow. Swap the two imports and retype both fields as ResultCallback<ApiResult>. They stay field initializers, so they still exist before any request is sent, as the class comment says.

I am not adding a local alias or adapter that keeps the old name alive. The sibling fragments in the wish-wall and message-board code are moving to the same types. Their helper callbacks change from implementing ApiCallback to implementing ResultCallback, and classes that used ApiResponse now use the model ApiResult. UserInfoCallback and UserInfoLoadCallback probably need the same interface and import change, and that still needs a look. A compile of the module is the main check, plus confirming that the user-info requests still deliver results to both callbacks.